Dash's money payout on defeat still points at old names: Game.activeHero, GameCanvas.bookIndex, and a partner's values array. Those names no longer match the renamed Game and Sprite fields used elsewhere, so the class falls out of step with the rest of the project. The reward logic itself should stay exactly the same.

Right now handleRequest reads the partner from Game.activeHero.partner and checks partner.values[14] == 3. Only then does it pay the base money, this.motion[14] * (1 + bookIndex), plus a short-cast bonus of (10 + 10 * values[0]) percent of that base. With no partner at all it pays the base alone. With any other partner it pays nothing. The bookIndex comes from GameCanvas. Other classes are moving to one scheme: the per-entity short array becomes motion and the canvas statics are read through Game. So I am pointing this method at Game.player, partner.motion, and Game.bookIndex.

This is a rename only. I am keeping the branch structure, the == 3 test, the short cast, and the no-pay case for other partners unchanged, even though that last case looks odd. Game.combo = 0 and clearFlags(16) stay as they are. I still need to confirm that Game.player and Game.bookIndex exist with these types. A test should pin the example in the comment: base 5, bookIndex 1, partner motion[0] of 2 gives 13.